The age classification dialog's two follow-up helpers have names that only describe the mechanism. One shows a dialog with agree and decline callbacks, the other a confirm-only dialog. Readers can't tell which age bracket each one serves. They should be named for the scenario they handle, so the age-selection flow reads clearly.

Right now `AgeClassificationDialog` exposes `showAgeDialogWithCallbacks` and `showAgeDialogConfirmOnly`. The first one calls `DialogHelper.showParentAgreement` with a `ParentAgreementListener`. The second calls `DialogHelper.showConfirmOnly` with a `ConfirmOnlyListener`. In `AgeSelectListener`, the under-age radio button routes to the confirm-only helper and the between-age button routes to the parent-agreement helper. The current names make that mapping hard to see. I'll rename them to `showUnderAgeDialog` and `showParentAgreementDialog` so each name states the case it covers. I'm keeping the bodies, the `internal` visibility and the signatures exactly as they are.

Both methods are internal, so the callers I know about are the two branches in `AgeSelectListener`, and I'll update those. Any other references still need a search. While I'm in `show()`, I'll change the redundant `this@AgeClassificationDialog` to plain `this`. It isn't inside a lambda, so the receiver is the same. This is a pure rename with no behavior change, so compiling is the check. A test could confirm that each radio choice still opens the same dialog as before.